A returning user who reinstalls the app, or signs in after being logged out with nothing stored locally, logs in and the word tab still says to create a plan. It should show the learning plan they already have on the server, with its words, as soon as the login completes.

Today the word tab fills in only from what is stored locally. In the view model, reloadData loads the saved plan, and on a fresh install that plan has an empty name, so the tab shows the create-plan state. Nothing on the word tab reacts to a login, so even after the user signs in, the tab keeps its stale empty state until something else calls refreshData. I am making the view model's reload fall back to downloading the account's plan and words when it is logged in and has no named plan. On the fragment side, it then only needs to refresh when the login happens. I could poll, or hook the login screen directly, but appViewModel.userInfoEvent is already the shared signal for account changes, so I observe it with viewLifecycleOwner.

I call refreshData only for a non-null value, so a logout that posts null does not trigger a pointless download attempt. The observer may also fire with a value that is already set when the view is created. In that case there is probably one extra reload, and it should be harmless. A test should wipe the database, preferences and user, and confirm the tab shows create-plan. Then it logs in by email and checks that the plan name and its word count come back.